Several static screen fields in GameCanvas2 have names that don't match what they hold. `spriteSheet` holds the level-select scene, `infoScreen` holds the retry dialog, `gameState` holds the game screen, and `input` holds the screen shown after level 3. The start method is also oddly called `start2`. This makes screen transitions and the tests that check them hard to read. I want names that say what each field actually is, with behaviour unchanged.

GameCanvas2 builds one instance of each scene in its constructor and stores them in public statics. Other code, and the tests, compare against these statics to see which screen is showing. The names don't fit the types. `gameState` is a GameScreen. `spriteSheet` is a LevelSelectScene. `infoScreen` is a RetryDialog. `input` is an InputHandler, which GameScreen shows when level is 3 and stage is below 4. A check like `screen == GameCanvas2.spriteSheet` reads as nonsense. I'll rename them to `gameScreen`, `levelSelect`, `retryDialog` and `unlockScreen`. I'm not renaming the classes themselves: that would touch far more files, and the field names are what readers trip over. `start2` becomes plain `start`, since nothing suggests a first version exists.

This is a pure rename, so construction order and the `levelData.load()` call stay as they are. Every reference has to follow. That includes GameScreen's calls to `show()` on these fields and the PlayTest, MenuTest and LevelSelectTest assertions. Whatever calls `start2` (probably the MIDlet) still needs a look. I'll tidy nearby names in the same pass. The tests need no new cases: if they compile and still see the same screen transitions, the rename kept behaviour intact.